The parser names in AlbumService tell readers nothing about what they parse. "parseSpecificAlbumInfo" actually turns one JSON object into a single album item. "parseAlternateItemList" actually parses a list of programmes: id, title, duration, and a media file path. The callback class built around the second one inherits the same vague "Alternate" wording. Please rename these so each name says what it handles. Behaviour should not change.

Today AlbumService has parseItemList, which loops over a JSONArray and calls parseSpecificAlbumInfo on each element to build a RadioAlbumItem. It also has parseAlternateItemList, whose own doc comment says it reads programmes: id, title, duration in seconds, and mediainfo.bitrates_url[0].file_path. The names are the problem. "Specific album info" hides that this is just the per-item parser that parseItemList depends on. "Alternate" says nothing about programmes. I'll rename them parseItem and parseProgrammeList. That pairs parseItem with parseItemList and makes the programme parser match its comment. I'm not merging or restructuring the two parsers, because their field mappings differ and the request is clarity only.

Both methods are public static, so every caller has to move with them. That includes the page-loading response handler inside AlbumService, ItemCallback, and AlternateItemListCallback. I'll rename that callback ProgrammeListCallback and update its doc comment and constructor. Its instantiation sites elsewhere need a look, and so do any other references, which I'll find with a search. Method bodies stay the same. A test should feed sample item and programme arrays through both parsers and assert the same fields come out as before.